Several local variables in StickerAdapter have names that say nothing about their role: `inflate` for the freshly inflated item binding, `view2` for the "new" badge view, and `listener2` for the adapter's listener. The sibling adapters have the same kind of names. They make the adapter harder to read and review. Rename these locals to names that describe what they hold. The adapter's behaviour must not change at all: same layout widths, same visibility rules, same preview callbacks.

In StickerAdapter, `onCreateViewHolder` inflates an `ImageGridBinding` into a local called `inflate`. It sets the root's layout width to `itemWidth`, null-checks it and wraps it in a `StickerViewHolder`. In the view holder's bind path, `view2` holds `binding.firstImage`, which acts as the "new" badge. It is set to `newVisibility`, or `View.GONE` when `stickerBean.isNew()` is false. In the preview click handling, `listener2` is a null-checked copy of `StickerAdapter.this.listener` that receives `onItemPreview` with the sticker at `getBindingAdapterPosition()`. The names are mechanical and the numeric suffixes suggest a clash that does not exist, so I'm renaming them to `binding`, `newBadge` and `listener`.

The only real risk in a rename is shadowing. Inside the inner view holder, a local named `listener` sits beside the outer field, but the code reads it explicitly through `StickerAdapter.this.listener`, so the new local shadows nothing that matters. In `onCreateViewHolder`, `binding` is a plain local in the outer adapter method, separate from the holder's `this.binding`. I'm keeping the string arguments passed to `Intrinsics.checkNotNullExpressionValue`, "stickerItemNew" and "apply(...)", as they are. They are only diagnostic labels, and changing them is outside this cleanup.

StyleAdapter and SkinAdapter get the same treatment: `obj`/`obj2` become `item`/`other`, and `view2` becomes `downloadIndicator` or `dot`. Other adapters probably need the same pass. No test should see a difference. Existing adapter tests, if any, should still pass: the item width is applied, the badge is shown only for new stickers, and preview clicks go to the listener with the right sticker.